The binding for the device available-firmwares history screen types its empty-state image as a plain AppCompatImageView. The layout uses the app's recolorable image view, so code working through the binding cannot reach that component's own behavior without casting. The binding's field and constructor should expose the real view type so that callers get the correct class directly.

Right now DeviceAvailableFirmwaresHistoryFragmentBinding declares imageViewEmpty as androidx.appcompat.widget.AppCompatImageView. Its protected constructor takes that same type and assigns it to the field. The layout for this screen probably declares com.dorrodor.common.view.components.ReColorImageView for that view. The binding has fallen behind the layout. Several sibling bindings have the same mismatch, where generic widgets are declared but custom components are used, for example ImagePickerView and HeaderAndSwitchView. So this looks like one sweep that realigns every binding with its layout.

The fix is to change both the field type and the constructor parameter type to ReColorImageView. I don't want to cast at the call sites. That would hide the mismatch and break again the next time the layout changes. The other fields, recyclerView, swipeRefreshLayout and mViewModel, keep their types. I still need to check the generated implementation subclass, which passes the view into this constructor. It has to supply a ReColorImageView, or the build breaks. Any fragment code that reads imageViewEmpty may now be able to drop its casts. It is probably worth checking that ReColorImageView extends AppCompatImageView, so that existing uses keep compiling. A test should inflate the layout and confirm that binding.imageViewEmpty is a ReColorImageView instance.